The note operation presenter no longer builds against the rest of the project. Utilities such as AppConfig and Logger have moved to a new package, and the event-tracking EventManager lives somewhere else now. The class also calls event-bus and background-task methods by short, unclear names that the real EventBus and bolts APIs do not have. The background-colour accessor is misnamed as an operation-type getter. The list screens need somewhere shared to record where a note was opened from. The class should compile cleanly again, since several editors, including the new voice note presenter, extend it.

Today NoteOperation imports AppConfig and Logger from com.syvitia.common and EventManager from com.syvitia.libs.analytics. Other files moving in step with it use com.syvitia.util and com.syvitia.libs.event, so these imports no longer resolve. The class also publishes every NoteContentEvent, RemindUpdateEvent and CalendarNoteInfoCalculateEvent through EventBus.getDefault().bM(...), and it chains its save task with .a(new Continuation...). I can't tell what those short names were meant to stand for. The EventBus and bolts libraries expose post and continueWith for these jobs, and the sibling SubscriptionManager is switching from bK to register in the same way. So I'm changing the imports and using the real library method names. I'm not adding a wrapper that keeps the odd names alive.

The accessor that overrides NoteContentView returns bgColor but is called getOperType. That name misleads anyone who reads it, because NoteContentEvent has separate operation types such as OPER_RF_TOP_NOTEINFO. I'm renaming it to getBgColor. It carries @Override, so the declaration in NoteContentView has to be renamed with it. Every caller of getOperType on a NoteContentView or NoteOperation then needs a look. The renamed method still returns the same field.

The list screens also need a place to record, just before they open a note, a code for where it was opened from. A public static int on NoteOperation, next to the existing sharedFlag, matches how that flag is already handled. I'm adding reminderCount with a doc comment saying who sets it and what it holds. The field name says less than the comment does. The list screens probably refer to it by this name already, so I'll check those callers before I think about renaming it. Because the field is static, it holds whatever value was written last, and nothing here resets it. Any screen that reads it should keep that in mind.

Moving from bM to post should not change the order things happen in. In the delete path, the NoteContentEvent is still posted before the calendar recalculation. That recalculation still fires only when calendarInfo is non-null. The other method that posts an OPER_RF_NOTEINFO event still posts it before saveNoteInfo runs. In the remind-cancel flow, callback.onNoteChanged() still runs whether or not a note was given, and it still needs callback set first. The new VoiceEditPresenterImpl sets super.callback in its constructor, which fits that rule. Moving from a to continueWith keeps the same Continuation<String, Object> and the same then body, including the AppConfig.isRelease check. continueWith runs the continuation even when the earlier task failed, so the body must keep coping with a task that has no result.

Several other files have to change alongside this one. The moved utility packages and the relocated EventManager need to exist where the new imports point. NoteContentView needs the renamed method. TaskNoteActivity, SubscriptionManager and the new voice presenter are being moved onto the same package layout and the readable library APIs. I'll search for any remaining uses of getOperType, com.syvitia.common and libs.analytics across the project.

A test should first confirm that the module compiles. Beyond that, I'd register a subscriber and check three things. Top, classify, encrypt, delete and refresh each deliver a NoteContentEvent with the expected operType and editNoteInfo. Cancelling a reminder posts a RemindUpdateEvent with hasNext set to true and mCustomRemind set to null, followed by a CalendarNoteInfoCalculateEvent. getBgColor returns the colour that was set. A further check should show that the save continuation still runs after the content task finishes.